The loyalty card expects call loyalty data under its own field names, such as program name, description, rewards available, whether rewards show, and a reward note. CallLoyalty only exposes cardName, customerName, rewards, showReward and rewardText. The card should be able to read the same values under the names it uses, so it shows correct data.

CallLoyalty has three constructors. One decodes a mask and, among other things, normalises amount. Another assigns each field directly. Both fill cardName, customerName, rewards, showReward and rewardText. The loyalty card reads these same values under different names. I don't want to rename the existing fields, because other callers probably still use them. So I'll add final fields programName, description, rewardsAvailable, showRewards and rewardNote. Each one copies its source at the end of the constructor, after the source field is set. Being final means they can't drift apart later.

Both constructors have to set the new fields. If one skips them, it won't compile, since the fields are final. The no-argument "all false or null" constructor probably delegates through the mask path, but I should check that it still ends up with null aliases and a false showRewards. The copy helper that replaces only rewards needs a look too. If it goes through a constructor, rewardsAvailable must follow the new count. CallLoyaltyState gets a matching loyaltyType alias for loyaltyKind.

A test should build the object through each constructor and the rewards copy, then check that each alias equals its source field.